After a parameter write to the agriculture device fails, the app can stay stuck in a "writing" state, or keep stale pending changes. This happens on a failed or disconnected first send, and again after verification gives up. Later writes are blocked or resend old values. Every failure path should leave the presenter ready for a fresh write, with no writing flag held and no leftover pending parameters. Users should then be able to retry cleanly after an error.

The first send in AgriculturePresenter has two failure branches: a failed send and not being connected. Both post a handler message (1 or 0) and leave the writing flag set, and the failed-send comment says it stays set until some other path clears it. The retry path releases the flag on failure or disconnect, but it never clears getChangedParameMapAll(). The handler branch for message 2 gives up once tryTimes > 2. It then releases the flag and shows toast 7, but leaves the pending map filled, which its comment admits. So a failure can leave the model either locked or carrying stale entries into the next attempt.

I want every failure exit to reset both pieces of state the same way. In the first-send failure branches I only call setWriting(false). I leave the map alone there because the success path fills it, and on these paths nothing may have been added. In the retry failure branches and the tryTimes give-up branch, I clear the map before releasing the flag. I could lean on some other code path to reset things later, but I can't see such a reset guaranteed anywhere. Resetting at the exit point is the only approach that holds for certain.

I also have to update the existing comments, which describe the old behaviour, so they match. A test should force a failed send and a disconnected send on the first attempt and on the retry, then check that isWriting is false. It should also run verification past three rounds and check that the changed-parameter map is empty and toast 7 is shown.